The static session flag that marks a signed-in user is named `loggedOut`, but it means the opposite. It is true when a user is signed in, and sign-out resets it to false. Every reader has to invert it mentally, and that invites bugs. The flag should be named for what it means, and every use and comment should read correctly, with no change in behaviour.

In this feed fragment, `isVisiblePost` hides the user's own posts only when `FirebaseBaseActivity.loggedOut` is true and `ProtectedActivity.user` is set. The notification-cache loop applies the same condition before it dedupes against `feedPosts`. Elsewhere, `Host.coldStart` signs out of Firebase and sets the flag to false. `MapFragment` checks location permission only when the flag is true, and the comments in `MapFragment` and `CommentAdapter` already treat true as "logged in". So the meaning is clear, and only the name is inverted. I don't want to flip the flag's value, because that would mean negating every condition and every assignment. It is smaller and safer to keep the boolean as it is and rename it to `loggedIn`.

The declaration is probably shared by `FirebaseBaseActivity` and `ProtectedActivity`, since both are used to reach it. It has to be renamed there, along with every reference and assignment, including the ones in files I'm not touching here. The doc comment and the inline comment in this file are updated to match. Some comments elsewhere, such as the one in `DistanceRequest` that still says "logged out", still need a look. A test should show that nothing changes: with the flag true and a user set, the user's own posts stay hidden from the feed, and after `coldStart` they are visible.